Padding in our Compose code goes through a scattered set of differently named helpers on the shared composables class: one for all sides, one for symmetric padding, one for explicit edges, one taking a `PaddingValues`, others for insets and for creating padding values, plus separate start and end resolvers. Call sites read inconsistently, and it is hard to know which helper to reach for. I want every padding call site to use one consistently named padding API, with each overload distinguished by its parameters. Rendered spacing, including defaulted sides and layout-direction handling, must stay exactly as it is today.

Today this lambda class reaches into EatsComposablesKt for padding under several names. `createPaddingValues` builds the remembered `PaddingValues` for the split icon, and `withPadding` applies it. `paddingSymmetric` insets the coloured item box vertically. `paddingEdges` pads the row and the title modifier, and `paddingAll` pads the toast. The other screens use more of these: `paddingWithInsets`, `paddingWith`, and the direction-aware `startPadding` and `endPadding`. Each name describes its argument shape rather than the operation, so a reader has to remember which variant takes what. I plan to put them all behind one padding entry point on a dedicated padding-modifier holder and let overloads carry the shape.

The important detail is the trailing int that several calls pass. Judging by the values, it is probably a mask of defaulted parameters. `createPaddingValues(0, top, 0, bottom, 5)` zeroes start and end. `paddingEdges(..., 2)` leaves top defaulted. `paddingEdges(Companion, 0, 0, 0, 8, 7)` only sets bottom. `paddingSymmetric(m, 0, vertical, 1)` defaults the horizontal value. The new overloads have to interpret those masks bit-for-bit the same way, because I am keeping every argument, including the mask, unchanged at each call site. I am not rewriting calls into explicit four-side forms. That would be more readable, but each edit would need its own reasoning about defaults, and I want this to be a pure rename with no visual change.

I am choosing overloads over keeping distinct names because Java resolves them cleanly by arity and parameter type here. These are the forms in use:
- modifier plus one value
- modifier plus two floats, with no mask
- modifier plus two floats and a mask
- modifier plus four values
- modifier plus four floats and a mask
- modifier plus a `PaddingValues`

I still need to check that no two overloads are ambiguous at the same arity. Int literals such as 8 or 16 widen to float. Any four-argument form must still select the symmetric-with-mask variant where that was intended. The values-builder keeps a separate name because it returns `PaddingValues`, not a `Modifier`.

There are some edge cases to preserve. In the booking-info view, start and end are resolved against `layoutDirection` before padding is applied, and the computed free space replaces the bottom value. The relocated `startPadding` and `endPadding` must therefore keep their RTL behaviour. The icon's `PaddingValues` is remembered only when the converter changes or the slot is empty, so the builder must stay a plain, side-effect-free function. The 15.5 horizontal value on the chevron must keep its fractional part.

Beyond this file, every caller of the old helpers has to move: ScreenContentLambda7, SharedHelpers2, BookingInfoViews and others. In the same sweep, `ModifierUtils.sizeFrom` becomes `size`, so that overload set needs the same ambiguity check. `EatsComposablesKt.divider` stays where it is. Once nothing references the old padding names, they can go.

Tests should pin down the resulting spacing, not the names. For each mask value used (1, 2, 5, 7, 14), the produced padding should equal the explicit four-sided padding with defaults filled in. Start and end resolution should swap under RTL. The all-sides and symmetric forms should match their explicit equivalents. A screenshot or semantics-bounds check on the toast, the split icon and the checkout title would also catch any shifted spacing.